When a thumbnail cannot be compressed under the requested size limit, the compression loop keeps lowering JPEG quality until it reaches invalid values and the share fails. Sharing should still go ahead, using the lowest-quality result even if it is over the limit.

Right now the method writes the bitmap at quality 100, then loops while the output, in whole KB after integer division, is above imageSize. Each pass recompresses at options and lowers options by 10, starting from 90. Nothing limits how low options can go. An image that is still too big at quality 0 leads to a compress call at -10, and Bitmap.compress rejects a quality below 0, probably with an IllegalArgumentException. That exception would hit the worker thread in the share code that builds the thumbnail bytes.

I am adding a second condition to the loop, options >= 0, so the last pass runs at quality 0. The loop then exits and returns that output even if it is still too large. I could throw instead, or scale the bitmap down further. Keeping the best result changes the least, and callers still get bytes back. Whether WeChat accepts an oversized thumbnail is a separate question I am not tackling here. I will update the comment to explain the quality-0 floor. A test should use an image that will not fit even at quality 0, check that bytes come back with no exception, and confirm that small images still stop compressing early.